The offline-atlas pages (map service 4) in MainTrg, MainTrgFire and KnpActivity still route the OffLineMaps folder through the app's own TileConfig singleton. We want these screens to point osmdroid straight at that folder, so the tiles are found and the extra wrapper can be dropped.

Today, before the content_offline_atlas layout is inflated into the flipper, MainTrg gets TileConfig.getInstance() and calls setBasePath with MainActivity.appDirPath plus "/OffLineMaps". The MapView inside that layout is osmdroid's, and it probably resolves its tile cache from osmdroid's own Configuration. That makes TileConfig an indirection that has to forward the path correctly to stay useful. I'll call Configuration.getInstance().setOsmdroidBasePath with the same File directly and import org.osmdroid.config.Configuration in place of tiles.TileConfig. The same edit goes into MainTrgFire and KnpActivity so no screen depends on the wrapper anymore.

Ordering matters. The path must still be set before inflation, because the MapView likely reads the configuration when it is constructed. The directory string stays the same. Other users of TileConfig, and whether the class can then be deleted, still need a look. A test should open the offline atlas with service 4 and check that tiles load from appDirPath/OffLineMaps.